In ElnoRixActivity, PagerSnapHelper is imported under the unclear alias v0_2, so onPause reads as a call to some unknown class. The import and its use should refer to PagerSnapHelper by its real name, with no change in behaviour, so readers can tell what the code does.

Right now PagerSnapHelper is imported under the alias v0_2, and onPause builds a fresh v0_2() and calls attachToRecyclerView(null) on it before super.onPause(). Because of the alias, nothing at the call site shows that this is a snap helper. The fix is to drop the alias and use the plain class name in both places. Behaviour stays the same: the same constructor and the same call run, in the same order as before. Other aliases in the file, such as CardObserver, stay as they are. This change only touches the snap helper, and I should check that nothing else in the file still uses v0_2, because compilation would fail if it did.

There is a related oddity I'm not fixing. A freshly built helper attached to null has no RecyclerView, so the call probably does nothing. Whether onPause should instead detach a helper the activity actually holds is a separate question that needs its own look. A test here only needs to show that the activity still compiles and that pausing it doesn't crash.